The storage permission page exposes its composable body under a name, `requestKey`, that reads like a result or request key. Both the navigation transition spec and the download flow that pushes the page for a result rely on it, so the misleading name makes the code confusing. The field should be named for what it holds, with no change in behaviour.

Right now `StoragePermissionPage.requestKey` does two jobs. It is the body of the `exitTransition` ComposableLambda in `TransitionSpecs`, with key 1817725742. It is also the page that `DispatchingTask` hands to `navigator.pushForResult` along with a `ConfirmDownloadAction` (context, 1, downloadItem). In both places it acts as the page's content, not as a key, and the comment above the specs calls it the permission page itself. The name is simply wrong for the value, and I want to fix the name so it matches.

I'll rename the field to `content` where `StoragePermissionPage` declares it, and move every reference over to the new name. I won't keep `requestKey` as an alias, because two names for one value would keep the confusion alive. The lambda keys and the `ConfirmDownloadAction` arguments must not change, so recomposition and result delivery behave as before. There are probably other references, so I'll search the project for them. A test should check two things: that the exit transition still renders the permission page, and that granting permission from the pushed page still delivers the result to `ConfirmDownloadAction`.